When the call log XML fails to zip, the upload flow in the call log service still carries on as if nothing went wrong, so a failed archive goes unreported. A zipping failure should mark the operation's result as a failure, so the user and the calling code see it.

Right now zipFile returns void and calls compress.zip() without looking at its outcome. The caller in the upload path adds calllogs.xml to arrPath, zips it, and leaves result alone no matter what happened. If the archive isn't produced, the later steps run against a missing or bad zip, and nothing in result says so. compress.zip() probably returns a boolean for success, and I need to confirm that before relying on it.

I'll have zipFile return that boolean, and have the caller set result to "FAIL" when it is false. That reuses the existing result string rather than adding a new error channel. When arrPath is null or empty there is nothing to zip, so zipFile returns true and that case isn't treated as a failure. I still need to check whether the code after this point looks at result before uploading, or whether it needs a guard. A test should make compress.zip() fail and assert that result becomes "FAIL". It should also check that a successful zip leaves result unchanged.